The product-list-by-tag screen finds its navigation controller and builds its back action through the opaque names `g6.j0_2.a` and `t_2`. That makes the code hard to read and to check. It should use the standard androidx Navigation API (`NavController`, `Navigation.findNavController`), with the same back behaviour, to match the other screens now moving to those names.

Today `ProductListByTagContentLambda` gets the controller with `j0_2.a(composeView)` and types it as `t_2`. It keys `composer.x` on it so the back action is remembered. Only when the controller changes, or the stored value equals `Composer.a_2.a`, does it build a new `ProductListByTagFragment$onCreateView$1$1$1$1$1`. That object is a function reference to `popBackStack` with the signature "popBackStack()Z", and it passes `t_2.class` as its owner. The same helper and type appear in the deep-link code, the home screen and the UGC retry reference, and those are being switched to `Navigation.findNavController` and `NavController` too. This file should follow so the names are used the same way everywhere.

I swap the imports and the local variable type to `NavController`, and pass `NavController.class` as the owner. The receiver has to match the type the reference class casts it to. If it doesn't, the cast probably throws ClassCastException when back is pressed, as the UGC reference's comment warns. I still need to check that `ProductListByTagFragment$onCreateView$1$1$1$1$1` casts to `NavController`. The remember logic stays as it is. A test should confirm that back pops the stack, and that the action is rebuilt only when the controller changes.